The editable weekly plan day list still reads and writes each day's topic, assignment, exam, notes, day of week and attachment through explicit getter and setter calls. The newer code in the app, such as the attendance screens, uses plain Kotlin property access, and the day model is being brought in line with that. The adapter should read and assign those fields as properties. Editing must behave exactly as it does today: text is shown and saved the same way, blank input is still stored as null, and images are still added and removed the same way.

In onBindViewHolder the adapter fills the four EditTexts from getTopic(), getAssignment(), getExam() and getNotes(). It picks the day label by matching getDayOfWeek() against the DayOfWeek values. It loads the thumbnail through getAttachment()?.fileThumbnailURL and shows or hides ivImage depending on whether getAttachment() is null. The doAfterTextChanged listeners call setTopic, setAssignment, setExam and setNotes with null when the text is null or blank, and the text otherwise. The image button reads getAttachment()?.fileURL. The remove action calls setAttachment(null), and addImageToDay calls setAttachment(attachment) before notifyItemChanged.

These calls are accessor-style. The rest of the codebase reads model fields as properties, and the day model is probably moving to Kotlin var properties. If it does, explicit getTopic() and setTopic() calls may stop compiling, or at best read awkwardly. Switching the adapter to it.topic, days[position].topic = ... and the same for the other fields keeps it compiling against a property-based model. If the model still has Java-style accessors, Kotlin resolves the same syntax to them, so the adapter is correct either way.

I could keep the calls and add matching get and set functions to the model. That only keeps two styles alive, and with Kotlin properties it could also clash with the generated accessors. Plain property syntax is the idiomatic choice and needs no support code. I am changing only how each field is reached. The null-or-blank check, the visibility rule that follows the attachment rather than the thumbnail URL, the RoundedCorners(24) transform, the dialog flow and the notifyItemChanged payload all stay as they are.

Edge cases come down to nullability. The attachment is read with a safe call or a null check in all three places, so a day without one still hides ivImage and still opens the picker directly when fileURL is null or blank. topic, assignment, exam and notes must be nullable vars on the model, because the listeners assign null to them. The attachment must be a nullable var as well, because remove assigns null and addImageToDay assigns a value. dayOfWeek is only read, so it can be a val. I still need to check that the model declares these types, and to look for other callers of the old accessors, such as the read-only weekly plan screens or the code that builds the request, since those probably need the same update.

A test should bind a day with every field set and check that each EditText shows its value. It should check that the day label matches dayOfWeek, and that ivImage is visible when an attachment exists and gone when it does not. Typing blank or whitespace into each field should leave that model field null, and typing real text should store it. Choosing remove should null the attachment and hide the image. Calling addImageToDay should set the attachment on the right day and trigger a rebind that makes the image visible.